The collector's base request class and its subclasses use single-letter names (a, b, c, d, and fields like g, e, f) that say nothing about their role. Maintainers have to lean on a doc comment to know which method sends, sets headers, dispatches or spawns a thread. Rename them so the code reads on its own, with no change in behaviour.

Today CollectorRequest declares three abstract methods, a(), b() and c(). Only its Javadoc says what they do: a() sends, b() sets headers, c() dispatches. Its concrete d() starts a new thread named "magnes-request" on itself. The subclasses DeviceTimestampRequest and DeviceSubmitRequest do the same with their fields: g is the JSON payload, e the settings, b the header map, d the networking factory, c the Handler, and f a debug tag. It is easy to confuse b the field with b() the method. I'll rename the methods to send, setHeaders, dispatch and startOnWorkerThread, and the fields to descriptive names, and reword the Javadoc to match.

This is a pure rename. The only risk is a missed reference. Every override and call site needs a look, including whatever calls c() or d() from outside these classes, and any reflection or keep rules that name the old members. Existing tests should pass unchanged. A check that each subclass still sends to the same URL and posts the same handler messages (40, 41, 42) would pin this down.